In `readRawWithProgress`, the final `RawResult` is built through a `val result` that is declared up front, assigned in both branches of the if/else and only returned at the end. That is roundabout to read. I'd like each branch to produce its result directly, with no change to behavior.

Right now the function declares `val result: FileDownloader.RawResult` without initializing it. When `contentSize` is 0 it assigns `RawResult(content, updateDate)` straight away and never reads the body. Otherwise it runs the `readAvailable` do/while loop until `read` goes negative and then assigns the same expression. Only after that does it `return result`. The deferred val adds nothing, since both branches compute the identical value and nothing runs between the assignment and the return. I'll have each branch `return FileDownloader.RawResult(content, updateDate)` directly and drop the variable and the trailing return.

Turning the if/else into an expression would also work. Early returns keep the loop branch readable and leave the existing comments where they are. Header parsing stays the same, including a non-numeric `RawFileSize` making `toLong` throw. The zero-size path still leaves `content` empty. Existing tests should keep passing: a zero-size header gives empty content, a normal stream returns the full bytes with `updateDate`, and zero-byte reads don't end the loop early.